On the schedule edit screen, anything the user has already chosen is lost when the activity is recreated, for example after a rotation or after the system kills the process in the background. This includes the type, the reminder time, the start time, the address and an attached image. Only the record id survives, so the title is gone as well and the fields drop back to their defaults. Recreation should bring back the screen exactly as the user left it, with the title, the chosen values and the image-view button all in place, so no input is lost.

Today `onSaveInstanceState` stores only `EXTRA_ID`, and its comment admits that a restored bundle carries no `EXTRA_TITLE`. During setup, `bundle` is either the intent extras or `savedInstanceState`. In the restored case it yields nothing but `recordId`. The defaults then fill the empty bean, setting type "0" and tip time "5", and the text views show those defaults. So the user's edits and `imagePath` disappear. The root problem is that the saved state is too thin to stand in for the extras.

I will save the title, taken from `getIntent().getStringExtra(EXTRA_TITLE)`, along with `imagePath` and each bean field the user can change: type, tiptime, recordtime, recordtimevalue, state, city, adrange and address. On restore, when `bundle==savedInstanceState`, I read these back into `outputBean` before the default-filling step. Because defaults only fill empty fields, restored values stay in place. A missing key returns null and still falls back to the default, so that order matters. I also set `tv_starttime_value` from the restored recordtime, and I show `btnViewImage` when `imagePath` is not empty. The existing code already sets the address and tip-time views from the bean after defaults. After those are set, I call `updateTypeIcons()` so the type selection shows again. I considered making the bean Parcelable and saving it whole. But plain string keys for the editable fields are enough, and they avoid touching the bean class.

There are some edge cases. For an existing entry, the comments say `showRicheng` overwrites the fields when the loaded entry arrives. A reload after restore will probably still replace the restored edits with stored values, and I need to check how that path runs on recreation. For a new entry, the weather query now uses the restored city instead of an empty one, which looks right, but I should confirm it handles the restored value.

A test should pick a non-default type, tip time, start time, address and image, then recreate the activity. It should check that the title, the field texts, the type icons and the visibility of the image button all match what was chosen. It should also check that a fresh start still shows the defaults.